Looking up a customer's activity for a weighing category, or the business unit that invoices it, fails today. Both lookups on the customer activities persistence delegate throw UnsupportedOperationException, so any caller that tries to resolve which of the customer's activities a weighing category falls under, or which business unit should invoice it, breaks. Both should return a real answer, found through the activity the weighing category belongs to. When the customer has no such activity, the activity lookup should return null and the business-unit lookup should return -1.

Right now getInvoiceBUForWeighingCategory and getCustomerActivityForWeighingCategory in PDCustomerActivities do nothing except throw UnsupportedOperationException. The link between the two tables is plain. WEIGHINGCATEGORY carries an ACTIVITY_ID, and CUSTOMERACTIVITIES carries a CUSTOMER_ID and an ACTIVITY_ID. So the customer's activity for a category is the CUSTOMERACTIVITIES row whose ACTIVITY_ID equals the category's ACTIVITY_ID.

For the activity lookup I'll reuse the delegate's own select with a where clause, so the mapping to CustomerActivities stays in one place. I'll match ACTIVITY_ID against a subquery on WEIGHINGCATEGORY, and return the first row or null. For the business unit I only need one column, so I'll use selectValue on a join, filtered with INVOICEBUSINESSUNIT_ID is not null. That way a row without an invoice unit doesn't shadow one that has it. The value comes back as a generic Object, so I'll convert it through Number and map a missing result to -1L, matching the sentinel the task asks for. A customer might hold several rows for the same activity. To make that case deterministic, both queries order by CUSTOMERACTIVITIES_ID and take the first. An unknown weighing category makes the subquery yield no value, so the activity lookup returns null. The join in the business-unit query gives no rows, so it returns -1.

The test should go through CustomerMgr and pin down the positive case, meaning the right activity ID and its invoice unit. It should also cover a category whose activity belongs to a different customer, which must give null and -1L. Whether CustomerMgr already delegates both calls to this delegate probably needs a look.